The first step of the cancel-order flow passes data to step two badly. Step two is given a direct reference back to the step-one fragment and reads the chosen reason and typed message from its fields. That breaks if step one is recreated or gone. The fragment transaction that opens step two is also written as a chain of unreadable single-letter calls. Step two should receive the order, the cancel items, the selected reason id and the message as its own inputs. The cancel-details handling should also be easier to follow.

Today, when the cancel-details request succeeds, step one stores `reasons` and `cancelItems` from the response in its own fields as they arrive. When the message is valid, the next click hides the soft keyboard and creates a `CancelOrderStep2Fragment`. It then sets `fragment.parent` to step one and shows it in `overlayContentFL` with a fade. The fragment-manager calls used for this, `a().a(...).a(...).a()`, are unclear, and step two depends on step one's `selectedReason` and `reason` fields staying alive and up to date. The real problem is that hidden coupling: step two has no data of its own.

I'll move the success handling into a `CancelDetailsCallback` that takes the fragment. It stores the reasons and items and wires the reason button. The next action goes into a `CancelSubmitClickListener` that hands the order, the items, the reason id and the message to step two as its description. The empty-message check and its warning stay in step one's click handler, so only the valid path is delegated. The failure branch in the callback still shows the warning and pops the back stack. Keeping the keyboard hide matters, and it probably belongs in the new listener. I'll update the `reason` field comment, because step two no longer reads it through a parent reference. Other fragments use the same unclear transaction calls, so those should move to `beginTransaction`, `setCustomAnimations`, `replace` or `add`, `addToBackStack` and `commit`.

Tests should check that step two receives the selected reason id and message even without step one. They should also check that an empty message still shows the warning and does not navigate, and that a failed details response still pops the back stack.